The fund info screen's refresh-filter action still starts its filter load through the `launch$default` helper, which takes positional nulls and a `3` bitmask. Other launch sites are being moved to an explicit `BuildersKt.launch` call. This action should follow the same explicit form so coroutine launches read consistently across the module.

Today `RefreshFilterAction.invoke` sets `FilterResult.FilterLoading` on the view model's `uiState`. It then calls `BuildersKt.launch$default` with the view model scope, two nulls, a new `LoadFilterCoroutine` and the mask `3`. The mask tells the default helper to fill in the context and the start mode. That hides what the launch really uses, and the call shape differs from the explicit form being adopted at other launch sites. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch`, with the same scope and coroutine. If the mask means what I expect, this should behave the same. The class currently extends raw `Lambda`, so I'll give it the type argument `Lambda<Unit>`.

The `FilterDataObserver` launch of `ApplyFilterCoroutine` needs the same change. A test should check three things. `uiState` must receive `FilterLoading` before the coroutine runs, and `invoke` must still return `Unit.INSTANCE`. It should also confirm that `LoadFilterCoroutine` starts at once on the view model scope.